The background-picker screen no longer builds against the rest of the project. Its activity still talks to an older picker view model through direct property assignment, while loading of background movies, and the song/cover/selected-id state, now belong to the background-movie picker view model. Other files are being brought in line in the same pass. The screen should take its song id, cover url and preselected background id from the launch extras as before. It should load the list and report on completion whether the chosen background differs from the one it opened with.

Today PickBgActivity obtains a PickBgViewModel lazily and writes songId, coverUrl and selectedBgId straight into it from the launch params. Missing extras become 0 or an empty string, so an id of 0 means nothing was chosen. On "done" it compares that stored selectedBgId with the first selected item's id and logs bkg_is_changed as "false" or "true". The loading itself already lives in BgMoviePickViewModel.loadBgMovies, which is the class the rest of the feature now works with. So the activity should bind to that view model instead of keeping a second, probably stale one.

I will switch the lazyViewModelProvider type to BgMoviePickViewModel. I will feed it through the accessors it exposes, setSongId, setCoverUrl2 and setSelectedBgId, and read the preselected id back through getSelectedBgId. Property syntax would be the obvious alternative, but it only works if those accessors follow Kotlin/Java bean naming. The cover-url setter's name is unclear, so I call the methods directly rather than assume a matching property. The fallback values stay exactly as they are, so the 0-means-unselected rule is unchanged.

The `when` in the state-view retry handler only handles one state, so I add an empty else branch to make it exhaustive. The other files in this pass, the nullability tweaks, renames and the `!!` on activity, are needed so everything compiles together. A test should check that the extras reach the view model and that bkg_is_changed is "false" when the same id is kept and "true" otherwise.